The loan purpose spinner code in the third loan request screen names its adapter and its list of options as if they were about users (mUserAdapter, mUserLists). They actually hold loan purposes from getUseLists() and feed the "use" field of the submission. Anyone reading the code is misled into looking for user data that isn't there. The names should match what the data is, in line with the "use" terminology already used by the bean and the submission field. Behaviour must not change: the spinner shows the same options, restores the same preselection, and writes the same value.

Today the activity keeps a field mUserAdapter of type SpinnerMenuAdapter. updateUI() builds it from a local list, mUserLists, that comes from mLoanThirdRequestBean.getUseLists(), and sets it on mSpLoanPurpose. The preselection runnable has its own local mUserLists from the same getter and walks it to find the entry whose id equals mLoanModifyBean.use. mLoanPurposeOnItemSelectedListener reads mUserAdapter.getItem(position) and copies the id into MyApplication.getInstance().mLoanSubBean.use. So every one of these names refers to loan uses (purposes), not users. The "r" is simply wrong, and it is easy to misread given how close "use" and "user" look.

I'll rename the field to mUseAdapter and both locals to mUseLists, so they match getUseLists() and the use field they serve. Renaming to something like "purpose" would also fit the spinner's name. But "use" matches the bean getter and the submitted field, so it keeps the data path readable end to end. The field is private, and the two lists are locals in separate scopes, so nothing outside this class can refer to them. I still need to search the file for any other reference to mUserAdapter or mUserLists, because a missed one would not compile. The vouch company adapter and its listener are unrelated and stay as they are.

No logic moves. The same list still goes to the same adapter, the preselection loop is unchanged, and the listener still writes pivotBean.id into mLoanSubBean.use. A behavioural test therefore pins down what already holds. In edit mode, the purpose spinner should preselect the entry matching mLoanModifyBean.use. Picking an item should set mLoanSubBean.use to that item's id. A successful compile after the rename is the main check.